The login module fails to compile against the libraries the project declares. LoginViewModel calls helpers under single-letter names such as b(...), uses a null-check from a logger package, and overrides cancelRequests from BaseRequestViewModel. The login screen and the login interceptor have the same kind of problem. The goal is for the login view model, activity and interceptor to build against the real public APIs of the utility, router, LiveData and base libraries, with the same validation messages and request results as now. The main route should also be guarded by the login check again.

LoginViewModel takes a UserRepository and null-checks it through com.external.logger.core.Logger.checkNotNull. It forwards each repository LiveData into a MediatorLiveData by calling b(res). Before calling forgetPassword, resetPassword validates the account, password, verification code and matching confirmation, and shows a toast through ToastUtils.b. It also overrides cancelRequests and calls super. None of the names b, Logger.checkNotNull or cancelRequests match the public APIs the project is supposed to use. MediatorLiveData exposes setValue, and blankj's ToastUtils exposes showShort and showLong. The base class probably declares cancelRequest rather than cancelRequests, which I still need to confirm in BaseRequestViewModel. Until that is settled the @Override either fails or silently stops overriding.

I'm mapping each call to its real counterpart instead of adding shims with the odd names. Guava's Preconditions.checkNotNull does the same fail-fast job as the logger helper. setValue is correct here because addSource callbacks run on the main thread, so postValue isn't needed. For the validation toasts in resetPassword, showShort seems right for short hints. The activity's error toast for a failed login becomes showLong, the more plausible reading of its single-letter call. Renaming the override to cancelRequest means the activity's onCancel must call viewModel.cancelRequest() as well. While I'm in the activity, DebugLog goes over to Timber.

In LoginInterceptor, chain.c() and chain.b() become getContext() and getSource(). The logged-out branch returns intercept() and the logged-in branch returns process(). The return type is RouteResponse, and the cache directory comes from StorageUtils. CloudPlatformApp then registers the interceptor on the "main" route again. A test should check three things: a non-null result from each repository call reaches loginResult, sendCodeResult and resetResult unchanged; an empty field or mismatched confirmation in resetPassword never reaches forgetPassword; and cancelling the dialog calls the base class's cancelRequest.